The video detail screen caches each goods item's response under a key, but that key is shared by every open instance of the screen. If a second detail screen opens while the first is still waiting on its request, the first screen's response ends up cached under the second screen's key. That corrupts or mixes up cached data between items. Each detail screen should cache its own response under its own key, no matter how many are open or in what order their requests finish.

Right now `keyComplete` is a private static field on the activity. The comment explains why: `ReturnCallBack` is a static nested class, and it reads `keyComplete` directly when handling type 6. It deletes and then saves the JSON result through `normalDbManager` under that key. Because the field is static, every new instance overwrites it. Any callback still in flight from an earlier instance then writes its data under the newest key. The same shared value also leaks to any later reader of that static.

I want to make `keyComplete` a normal instance field. I also want the callback to hold its own copy in a private `cacheKey` field, set right after `new ReturnCallBack(this, userBean, listView)`. The type-6 branch then checks and uses `cacheKey`. I'm choosing this over making `ReturnCallBack` a non-static inner class. A non-static inner class would hold an implicit reference to the activity, and the static form probably exists to avoid exactly that. Adding the key to the constructor would also work, but that changes the signature for a single value. A field assignment is smaller. The outer class can reach the nested class's private field.

The copy is taken only once. So I need to check that `keyComplete` is already assigned, from `goodsID` or wherever it comes from, before the callback is created. If it is set later, `cacheKey` stays empty and caching is silently skipped, because the `TextUtils.isEmpty` guard still applies. Any later change to `keyComplete` also won't reach the callback. A test should open two instances with different goods and complete their requests out of order. It should then check that each result is stored under its own key and that an empty key stores nothing.